Once bidding, trump choice and discarding are done, the game stops: nobody can play a card, so no tricks, no scoring and no next hand. The host's " PLAY CARD " button does nothing useful either. Play needs to work by the Forty-Fives rules: players take turns, must follow a trump lead with a trump if they hold one, and each trick goes to the best card. A hand scores 5 per trick plus 5 for the high card, and a bidding team that falls short loses its bid. Deals continue until a team reaches 120. After that, typing START_NEW_GAME from all four seats starts a new game.

Today the server's command handler covers joining, bidding, choosing a suit and discarding, and it refuses the rest when discarding isn't open. A PLAYCARD command from a client falls through to that refusal, and the host's play button goes to the parent class's action handling. The game therefore reaches the play phase and stalls. The missing part is the whole trick loop: accepting a card, deciding each trick, scoring the hand, dealing the next one and ending the game.

I'll keep the round's state on the server next to the bidding fields: a table of played cards by seat, the leader, a count of cards played, tricks per team, the high card with its team, running scores and a new-game flag per seat. Teams follow seat parity, so seats 1 and 3 form team 1 and seats 2 and 4 form team 2. A play is refused, with a message to that player only, if the phase isn't PLAY, if it isn't their turn, if the card isn't in their hand, or if a trump was led and they hold a trump but play something else. The host's button goes through the same handler, using the existing chooser on the host's hand, so both paths share one set of checks.

The rule that needs most care is the ranking. The ace of hearts is always a trump. Within trumps the order runs 5, J, AH, A, K, Q, then the spot cards high to low in red suits and low to high in black. In the suit led, when it isn't trump, red runs K Q J 10 down to 2 and then A, and black runs K Q J A 2 up to 10. Every other card ranks 0. Placing trumps in a higher band than the suit led lets one integer comparison decide the trick. The leader's card starts as best, and only a strictly higher rank replaces it. I prefer this over separate per-suit comparison branches, which would scatter these rules.

The high card is the best trump played in the hand. Until a trump has been played, I carry the best card of the latest trick, and the first trump replaces it. Once all five tricks are played, each team gets 5 per trick and the high card's team gets 5 more. The bidding team loses its bid if it falls short and otherwise adds its points, and the other team always adds its points. If either score reaches 120 the phase becomes OVER, and the bidders win when both teams get there. Otherwise the deal passes to the next dealer. Because the deal now carries over from hand to hand, it has to reset tricks, the high card, the played count, the suit display and the table. The new-game setup also has to reset the scores and flags and resend the names.

For a new game, I'll watch the chat relay for a line whose text after ">" trims to START_NEW_GAME. I'll record the seat and start a new game once all four seats have asked. The host's typed line probably passes through the same relay, but that path still needs a check.

Tests should play a fixed deal with diamonds as trump through five tricks. Each trick's winner and the running high card should be checked, including the black 2 over the 10, the red 10 over the 3, a low trump beating the suit led, the 5 and J on top, and AH above the trump ace and king. Scores should be checked for a lost bid and a made bid, along with the tie at 120 and the refusals. A full networked run should end with the dealer rotated, the score columns appended, and four START_NEW_GAME lines resetting the game.